Several places parse a stored SavedContactableDevice record through the opaque helper t4.m_2, using calls like b(...) and a().b(...). Their meaning is unclear. These sites should build their parser with the plain Gson API so the code is readable. Parsing results must not change.

Right now the avatar lookup in DeviceActionsCoroutine takes the stored record and calls t4.m_2().b(ContactableDeviceAdapter()).a().b(SavedContactableDevice::class.java, it). The delete, rename and save device tasks do the same through m_2. The chain reads like a builder: register the adapter as a type-adapter factory, create the parser, then deserialize with class and JSON swapped. I'll write it directly with GsonBuilder().registerTypeAdapterFactory(ContactableDeviceAdapter()).create().fromJson(json, SavedContactableDevice::class.java). Note that Gson's fromJson takes the string first, so the argument order flips. I'm keeping the per-call builder rather than sharing a Gson instance. That keeps the change mechanical and behaviour identical.

I still need to check that ContactableDeviceAdapter really implements TypeAdapterFactory. I also need to see whether other callers, or t4 itself, still depend on m_2. The empty-or-missing record path stays guarded as before. A test should round-trip a saved device JSON and confirm the same object and the same avatar fallback.